Several activities, fragments and ad-pool classes call a set of shared app helpers (animator pause, resume, cancel and release, disposable disposal, dialog dismissal and similar) through a class that sits inside the fastjson library's parser package and has an unclear name. That placement is misleading and ties our own code to a third-party namespace. The helpers should be referenced from the app's own utility package everywhere, with lifecycle behaviour left exactly as it is.

In this notification list activity, the animators mAnimation and mPercentAni are driven through static calls on e_2, imported from com.alibaba.fastjson.parser. cancelAnimAndRemoveListeners calls e_2.i and e_2.h. onStop calls e_2.d1 and e_2.c1 when the activity is finishing or destroyed. onResume calls e_2.O0 and onPause calls e_2.K0 on mPercentAni. By their placement these are probably cancel, release, resume and pause helpers. The real problem is where the helpers live: they are app code sitting under a library's package. I move the references to the app's util package under com.draverex.phonebooster.pro.util and keep every method name and argument, so the change stays a mechanical swap. I also considered calling ValueAnimator methods directly at each site, but that risks quietly changing what the helpers do, such as removing listeners before cancelling. That belongs in a separate change.

The same helper is used in NotificationListActivity, TrashCleanAnimationActivity, the trash fragments, CPUScanAndListActivity, BatteryMain4Activity, the depth-clean presenter, CandidateSelector, BaseCachePoolManager and more. Some of these use fully qualified names instead of imports. All of them have to move together, or whichever side is missing the class stops compiling. The null guards through let stay unchanged, so null animators are still skipped. A check should confirm that onPause still pauses, onResume still resumes, and finishing still releases both animators. It should also confirm that nothing in the project still references the old package.